Two problems affect the "divide, fill in the number" exercise screen and its sibling exercise screens.

First, the camera's projection is applied late. Sprites drawn early in a frame use whatever matrix the batch already holds, and the camera update trails by a frame. On the very first frame this can place the drawing wrongly, and any camera change shows up a frame late.

Second, choosing "yes" in the restart menu, in any of the three languages, opens a fresh copy of the screen but never frees the old one, so its resources leak on every restart.

Each frame should render with the current camera from the first sprite on, and a restart should release the old screen.

Right now render clears the screen and calls batch.begin() without setting any projection first. Only near the end of the first drawing pass, while the batch is still open, does it call batch.setProjectionMatrix(cam.combined) and then cam.update(). The second pass repeats this just before its batch.end(). Setting the matrix flushes everything queued so far under the old matrix. Because cam.update() runs after the matrix is handed over, the batch always gets the combined matrix from before the update. On the first frame the backgrounds and pictures therefore go out under the batch's default matrix. The comments next to these calls even describe this ordering.

The fix is to call cam.update() and then batch.setProjectionMatrix(cam.combined) once, at the top of render, before the first batch.begin(). After that, both mid-frame pairs can go. The batch keeps its projection across end/begin, so the icon pass and the final strip pass should use the same matrix without setting their own. I also need to reword the field comment so it says the camera is updated and applied at the start of each frame. I considered keeping the per-pass calls and just swapping their order, but that still flushes the first pass's sprites under a stale matrix. Setting the matrix once before the first sprite is drawn is the only placement where every sprite in the frame uses the current camera.

For the restart menus, each "yes" listener calls Logo.game.setScreen with a new instance and queues a slide on the old menu, but it never disposes the old screen. setScreen probably only hides the outgoing screen. I'll add a dispose call after the existing lines in the Ukrainian, Russian and English listeners. I'll qualify it as Pidstav_chyslo_dilennja.this.dispose() so it is clear the outer screen is disposed from inside the anonymous ClickListener.

One edge case still needs a look: dispose now runs while the old stage is still handling the click, after a moveTo action has been queued on it. I need to check what dispose() tears down and make sure nothing from the old screen renders or acts afterwards. The other exercise screens need the same two changes. A test should check two things. First, the batch's projection equals the updated cam.combined on the very first frame. Second, a restart disposes the old screen exactly once, while the new screen still draws and responds.